The blood pressure measurement status flags are decoded wrongly. Cuff fit, irregular pulse and measurement position all read the same lowest bit, and pulse rate range reads the two lowest bits. Each flag should read its own bits so the reported status matches the device.

In BleDataParser, the status parsing takes `intTemp` and runs a series of switches that add entries to `status1List`. The cuff-fit, irregular-pulse and measurement-position checks all mask `intTemp & 0x01`. The pulse-rate-range check masks `& 0x03`. So every flag mirrors bit 0, and pulse rate range echoes bits 0–1. The device packs these as separate fields, so the reported statuses are mostly copies of one bit.

The fix is to give each field its own mask and shift it down so the existing `case 0x00`/`0x01` (and the pulse-range cases) still match. Cuff fit takes bit 1 (0x02 shifted by 1). Irregular pulse takes bit 2 (0x04 shifted by 2). Pulse rate range is two bits, so it takes 0x18 shifted by 3. Position takes bit 5 (0x20 shifted by 5). I use `>>>`, though with a masked positive int `>>` behaves the same. The first switch, above cuff fit, probably already reads bit 0 and needs a look.

A test should feed a byte with one bit set at a time and check that exactly the matching status changes. It should also set both pulse-rate bits to check the two-bit decode.